During lock pairing, the pair-success step sometimes cannot find the base auth stored for the lock, so it goes out without one. The stored auth should be found whether the MAC has colons or not and in any letter case.

Right now the pair-success step looks up the auth with device.getString("lockMac"). That is the lowercased MAC the lock reported, which updateDeviceInfo puts into device. In HXLockBaseAuthManager, setBLEBaseAuth stores the MAC exactly as given, and getBLEBaseAuth only lowercases it. A MAC stored with uppercase letters or colons therefore never matches, and this step also depends on device already holding "lockMac". When the lookup misses, pairSuccessInd gets a null auth.

I'll make the manager build one key for both put and get: strip the colons, then lowercase. Writers and readers then agree no matter which form each caller uses. Normalising at every call site would be the other option, but it spreads the rule around and is easy to miss in one place. Once keys are normalised, I can look up with curLockMac, the MAC the caller passed in, so the lookup no longer depends on device being filled. I'll update the comment on that field to say it is now used for the lookup. A null curLockMac still makes getBLEBaseAuth return null. Tests should store the auth under one form, such as uppercase with colons, read it back under another, and check that pairSuccessInd receives the stored auth.